The "file:" prefix that tells the image downloader to load from local disk instead of the network is typed as a bare string in several adapters and layouts. That spreads the downloader's URL convention across callers. A typo or a future change to the scheme would break local image loading without any warning. Callers should refer to one shared definition owned by the downloader.

Today the gallery image layout calls mImageDownloader.downloadImage with "file:" joined to the filename in two places. One is the initial load, when the file exists and is non-empty. The other is the refresh path, guarded by mImageIsSet. The gallery grid adapter, the index list adapter and the toolbar pages adapter build the same prefix by hand. The toolbar adapter builds it only for thumbnails. The downloader is what gives the prefix its meaning, so the marker should be defined on the downloader side. I'll expose it as a public constant, FILE_URL_PREFIX, on AbstractGenericDownloader, the base class of the downloader hierarchy, so every subclass and caller shares it. I'll also use it wherever the downloader itself checks for the prefix. That last part still needs a look.

The constant's value must stay exactly "file:" so resolution against the configured image directory behaves as before. Each caller needs the new import. In the toolbar adapter, the non-thumbnail case keeps its empty prefix. A simple test should assert that the constant equals "file:" and that a prefixed name still loads from the local directory rather than being fetched.